FabMenu talks to the navigation stack through opaque single-letter names: a_2 and b_2 for the interface and behaviour, methods a, b, e and f, and menu calls J, G and t. Nobody can tell from reading it what shows, hides, toggles or collapses. The class should express the same behaviour under descriptive names, matching FabButton, so the floating-action code can be maintained and reviewed.

Today FabMenu implements stack.a_2 and holds a stack.b_2 built with itself as the argument. Its overrides are a(), which calls G(true), and b(), which calls t(true). Clicking the menu button calls J(true). clearStack forwards to e() and setStackOptions forwards to f(options). The names carry no meaning, so the rename has to go through the stack types and the FloatingActionMenu calls together, and FabButton in the same way. The interface becomes FabAnimator with show() and hide(), and the behaviour becomes FabCollapseBehaviour with disableCollapse() and enableCollapse(options). On the menu side, J, G and t become toggle, showMenu and hideMenu. I pick the names from what each call does: clearStack drops collapse behaviour and setStackOptions applies it. I keep clearStack and setStackOptions as they are, because callers probably use them.

Every call keeps its argument true. Each override maps one to one to the old one, so behaviour and the identity-equality note stay untouched. One thing to watch: FabMenu's show() now sits beside showMenu(boolean), and I need to check that it doesn't clash with other show or hide overloads up the hierarchy. A test should confirm that show and hide on FabMenu reach showMenu and hideMenu with animation on, that the button click toggles the menu, and that setStackOptions and clearStack still turn collapse on and off.